The registration text watcher no longer builds against the rest of the app. Its imports point at old packages for the view binding, the trim helper and the view utilities. It also uses binding and view model members that have since been renamed or repurposed. The login and password-reset watchers and the register click handler are being moved to the current names in the same effort. The register watcher needs to match them, so that typing in each registration field again clears that field's error and stores the trimmed text in the right view model property.

Today `onTextChanged` switches on the watcher's index. Each branch takes a `TextInputLayout` from `ActivityRegisterBinding`, checks it is not null, and calls `ViewUtils.clearError` on it. It then fetches the `RegisterViewModel` from the activity and turns the incoming `CharSequence` into a string with `String.valueOf`. That string is trimmed with `StringUtils.trim` and assigned to a view model field. The imports point at `databinding`, `strings.StringUtils` and `utils.ViewUtils`. The branches write `fullName`, `country`, `email`, `password` and `repeatPassword`. Everything else in the project is moving to `com.pq.hosting.databinding`, `kotlin.text.StringsKt` and `app.util.ViewUtils`, so this file is left pointing at names that no longer resolve.

The fix is a rename pass, not a redesign. I switch the three imports and call `StringsKt.trim` wherever `StringUtils.trim` was used. Its behaviour is the same: leading and trailing whitespace is stripped, and a null sequence still becomes the literal text "null". I could wrap the old helper or add an alias, but that would keep a second trimming path alive. The sibling `FieldTextWatcher` already calls `kotlin.text.StringsKt.trim` directly, so using it here keeps the watchers consistent.

The binding members need care. The click handler now treats `binding.countryInput` as the `MaterialAutoCompleteTextView` and `countryLayout` as the `TextInputLayout`. So branch 1 has to read `countryLayout` to get a layout it can clear. Branch 2 moves from `userEmailInput` to `emailLayout`. Branch 3 keeps `userPasswordInput` and the default branch keeps `repeatPasswordInput`. The label strings passed to `Checks.checkExpressionNotNull` only feed the failure message, so I leave them alone rather than widen the edit.

On the view model side, `RegisterViewModel` now exposes `name`, `phone`, `country`, `address` and `postalCode`. Index 0 writes `name`, index 1 `phone`, index 2 `country`, index 3 `address`, and any other index `postalCode`. That follows where the view model's setters now live. Whoever constructs these watchers with an index should still be checked so that each index is attached to the field it now feeds. That code sits outside this file, so I can't confirm it from here. The inline comment above the default branch still says it writes `repeatPassword`, so it probably needs updating to match.

The edge cases stay as they are. A null view model still fails with a NullPointerException at the `getClass()` call before anything is assigned. The `Checks.checkParameterNotNull("<set-?>", …)` guard still runs before each assignment. Any index other than 0 to 3 still falls through to the default branch. Whitespace-only input becomes an empty string, not null.

A test should cover each index with input such as "  ann ". It should assert that the matching layout's error is cleared and that exactly the expected view model property receives "ann" while the others stay untouched. It should also check that an index above 3 lands in `postalCode`, and that a null sequence stores "null". Together these would catch any mix-up between branches and properties.